The generated button skin initializers call getAppearance() and similar widget methods through explicit casts to Widget2, even though the button variables appear to already be usable without them. The casts clutter the code and tie every state block to one concrete type. I want the redundant casts gone from these skin files, with no change in what they do.

In ButtonThemeSkin, each of the three state blocks ("default", "mouseHover", "pressed") fetches a fresh Appearance with ((Widget2)horizontalButton).getAppearance(), sets the element map, and builds the tree. The same cast pattern repeats in the sibling initializers, on getAppearance, setAppearance and addBasicElement. It matters most in ButtonSkinLayer, which already calls (widget).getAppearance() without a cast but still casts for addBasicElement. That mix suggests the declared type of these variables already exposes the needed methods, so the cast adds nothing. I still need to confirm the declared type of horizontalButton in this file before I drop it.

I'll remove the cast at each call site and leave everything else alone. That covers the state order, the setElementMap and setState calls, and onChildrenAdded closing each state. I'm not changing how appearances are fetched per state. The other button skin files get the same edit so they stay consistent. Compiling is the main check. A test should confirm that all three states still register their appearances under the same state names.